The full-screen image viewer is awkward to use. A picture opens at a fixed size and position instead of filling the screen. After zooming in with two fingers there is no way to move around, so most of the enlarged picture can never be seen. The viewer should open with the whole picture fitted to the width or height of the screen and centred. Pinch zoom should still stop at the maximum. One finger should then drag the zoomed picture around, and the picture's edges should never pull away into empty space. The viewer test should check all of this, not just the zoom factor.

The touch view in the image viewer only builds a scale matrix. Each pinch step clamps the zoom between 1 and `maxZoom`, post-scales `zoomMatrix` around the focus point and hands it to `setImageMatrix`. Before any pinch the matrix is the identity. A picture therefore probably sits at its native pixel size in the top-left corner rather than filling the view. From what I can see, `onTouchEvent` only feeds events to the `ScaleGestureDetector`, so a single finger does nothing. Once the picture is zoomed, the parts outside the view stay out of reach.

The existing test matches that limited behaviour. It opens the viewer with a URL that is never meant to load and sets the placeholder by hand. It pinches from a spread of 50 to 600 and then reads `MSCALE_X` straight off the image matrix, expecting exactly 4. Once the view fits the picture first, the raw matrix scale becomes the fit scale times the zoom, so that check stops meaning anything. I want the test to measure what the user sees. A small helper should map the drawable's intrinsic bounds through `getImageMatrix()` into view coordinates. Every assertion can then be made against that on-screen rectangle.

I fold the fit into `zoomMatrix` with `setRectToRect` and `ScaleToFit.CENTER`, and reset the zoom to 1 when that happens. I don't switch the view to a built-in fit scale type: the image matrix only applies in matrix mode, and zoom and pan need one matrix that holds everything. The fit has to run both when a drawable arrives and when the size changes. It must also return early when the view has no width yet, when there is no drawable, or when `zoomMatrix` is still null. That last case happens because `setImageDrawable` can run from the superclass constructor before the field is initialised. After every scale or move, the view maps the picture's bounds and shifts it on each axis. An axis no larger than the view gets centred. A larger axis gets its nearer edge pulled back to the view's border, so no gap opens.

Panning tracks the last finger position. Lifting one finger of a pinch must not make the picture jump. On `ACTION_POINTER_UP` the tracked pointer has to be one that stays down, so its stored position should be the one still on screen.

The test becomes a single touch helper that takes any number of x positions on one line, with the pointer count equal to the number of positions. It loads a real picture and waits until the drawable's intrinsic width is 320. First it checks the fit: left at 0, right at the view width, and vertically centred. Then it pinches from 20 apart up to 900 apart, well past the limit. After lifting the second finger it expects the shown width to be exactly four times the fitted width. Next it moves the remaining finger 50 pixels and expects the left edge to move by exactly 50, which also shows there was no jump after the pointer went up. A huge move to 5000 should leave the left edge clamped at 0. Last comes the up event and the back button check.

The newly loaded picture shares its URL with other tests that check which `picurl` the news and analysis screens pass on. That URL probably needs to be served by the test server, which I still need to confirm.